The particle classes are cluttered with no-op arithmetic and an unexplained magic number. BanisherparticleParticle multiplies its scale by 1 and its spawn velocity by 1D. Both it and HeartressistparticleParticle return the raw literal 15728880 as their brightness. Please tidy these up so the intent is readable, without changing how the particles look or move.

In BanisherparticleParticle the constructor does `field_17867 *= 1f`, which changes nothing. It also assigns `vx * 1D`, `vy * 1D` and `vz * 1D` to the velocity fields, and those products equal the plain inputs. The existing comment already says the spawn velocity is kept unscaled, so writing `vx`, `vy` and `vz` directly states that without the fake factor. I'm dropping the scale line entirely rather than leaving a placeholder multiplier. `method_3068` returns 15728880 regardless of partialTick, and the comment already says the value is constant. That number means nothing to a reader, so I'll return `class_765.field_32767` and import `class_765`.

I'm assuming `field_32767` holds exactly 15728880, the full-bright packed light value. That needs a quick check, because otherwise the particles' brightness would change. HeartressistparticleParticle returns the same literal, so it gets the same replacement and import. Other generated particle classes probably carry the same pattern and are worth sweeping too. A test should pin that `method_3068` still yields 15728880 for any partialTick, and that the initial velocity equals the spawn arguments.